In EvtaRiaPagerAdapter, the two EvtaRiaFragment pages hand over their "pageLocalType" bundle ("SUBSCRIBED" and "ALL") through an unclear method named M0. Readers cannot tell that this is how each page gets its arguments. The call should use the standard, readable name so the code is easier to follow.

The adapter's constructor builds two EvtaRiaFragment instances. Each gets a Bundle with "pageLocalType" set to "SUBSCRIBED" or "ALL", and the two are stored in order through CollectionsKt.listOf. The bundle goes in through M0, a name that says nothing. Since it takes the bundle the fragment later reads, it is probably the Fragment argument setter. I will call setArguments instead so the intent is obvious. The order of the list and the values stay as they are, so the comment tying index order to the listOf order still holds.

The same naming cleanup is going on in sibling classes: V0 becomes dismiss and A1 becomes DEFAULT_INDEX. I still need to check that M0 really is setArguments and not some override with extra behaviour. I also want to grep for any other callers of M0. A test should confirm that the fragment at index 0 reports "SUBSCRIBED" and the one at index 1 reports "ALL" for "pageLocalType".